A view change that arrives while the leader is already syncing its view gets lost. scheduleSyncView sees a sync still in progress, drops the request, and no follow-up sync runs, so members can keep a stale view. A request made during a sync should cause another sync afterwards.

Right now syncViewTask runs syncView and only afterwards resets syncViewScheduled to false. scheduleSyncView does a compareAndSet from false to true, so any call made during the delay or during syncView itself finds the flag set and is dropped. Calls made during the delay are fine to fold in, because the sync has not captured the view yet. Calls made while syncView is running are not fine: the change they report may already be missed by the running sync, and nothing schedules another one. Moving the reset so it happens before syncView starts fixes this. Calls during the delay still fold into the pending run, and a call during the sync arms a fresh run. It keeps the single-pending-task design with no extra dirty flag or loop.

A few things follow. Two syncs can now overlap, since the second task may fire while the first is still running. That probably needs a check that syncView tolerates overlapping runs. The comment on scheduleSyncView should say "fold into" rather than "dropped".

For the test, the announcement Recorder calls scheduleSyncView from inside delivery of the first announcement. The test then waits for a second announcement and still expects zero announcements counted in others for the lone dummy member.